The navigation drawer misbehaves in a few related ways. Setting a header image fails when the picture is smaller than the header panel, because the image is cropped to the panel's size regardless. Fitting an image into the header does nothing when no resizing is needed. Looking up an item's title label by its code returns the wrong label after separators are added or items are replaced. The header should show the image cropped to whichever is smaller, fitting should always display the image, and each code should return the label of its own item.

In `nv`, `_setheaderimage` crops the loaded bitmap to the full width and height of `_pntitulo`. If the asset is smaller than the panel, for example a 300x120 header on a wider panel, the crop asks for pixels outside the bitmap. I plan to clamp each crop dimension with `Min` of the panel size and the bitmap size. `_fitheaderimage` only does work in its resize branch. When no resizing is needed it never calls `SetBitmap` on the image view, so the header stays empty. Adding an else branch that sets the bitmap fixes that.

The label lookup is the larger problem. `_labelpanels` maps each title label to its panel, and `_getitemlabel` reads `GetKeyAt(index)`. It assumes the map's insertion order matches the list index. That breaks in two cases. Separators take a slot in `_clvmn` but never add a label. A replaced item adds a new label while the list slot is reused. A positional index into the map is therefore wrong. I plan to flip the map so it goes from panel to label. Then `_getitemlabel` can ask the list for the panel at the item's index and look up that panel's label. For an unknown code it looks up null, which gives an uninitialized wrapper. Separators are also now added to the list with height 0 rather than `height`. I still want to check that this is what the list expects.

The test should set the 300x120 asset and check that the background bitmap is the minimum of panel and image size. It should fit a bitmap of exactly the panel size and assert the last child image view has a drawable. Finally it should add a separator, a new item, a duplicate, and a replacement. It then asserts the right text for codes 6, 3 and 80, and that an unknown code such as 42 returns an uninitialized label.